RowFieldDateTimeOverview and several sibling views in the UI library still refer to binding classes under names that no longer match the layouts they inflate. Each view should use the binding class that matches its layout, so the library builds again and the custom views inflate correctly.

RowFieldDateTimeOverview is a RelativeLayout that only inflates its layout into itself through RowFieldDateTimeOverviewBinding and exposes that binding publicly. Callers reach the child views through it. The binding classes in the unnamed package are now named after their layouts, and this class's type is DateTimeOverviewBinding. The old name probably no longer resolves, so the file will not compile until the import, the field type and the inflate call all change together. Only the class name changes. The view still inflates with the context's LayoutInflater, attaches to itself, and keeps the binding as a var.

Any caller that names the binding's type explicitly, or reads child fields off it, needs a look. That is worth checking if the new class exposes different field names. The same rename hits Tile, DistanceRadioButton, RowField and RowFieldSimple, and those move to TileSimpleBinding, DistanceTypeRadioBinding and RowFieldTextBinding. A test should inflate RowFieldDateTimeOverview from a plain context with no attrs and assert that the binding's root is attached as a child of the view.